On the saved-item detail screen, the delete action does not delete anything. Tapping it saves the image again, so people cannot get rid of saved art or face swaps. Tapping it should first ask the user to confirm. If they confirm, the item should be removed: an Art result by its saved id, a face swap by its output path. Tapping the image should still open the full-size preview, as it does now. The saved screen's open, copy, preview and delete flow should work end to end. It should keep working after the screen is recreated.

SavedItemActionLambda is the click callback for the detail screen, and its mode picks what it does. For mode 0, the comment and the code both say "save the image". For Art items it calls fragment.saveImage(pid.toInt(), "", true). For everything else it calls saveImage(0, output_path, false). Mode 0 is the action that should remove the item, so wiring it to a save is the bug. Any other mode builds the preview URL and navigates to imagePreviewFragment. For that it goes through the static BottomSheetFragment.navigateSafely, even though SavedDetailFragment is an ordinary detail screen.

For mode 0 I'll keep the same branching and arguments and call fragment.showDeleteDialog instead of saveImage. Art items are identified by their Room pid. Swaps are identified by output_path, which matches a delete-by-path on the swap DAO. I'm asking for confirmation through a dialog rather than deleting straight away, because removal can't be undone and a single tap is easy to hit by mistake. The null handling stays as it is: a missing pid or output_path means nothing happens. The pid still goes through toInt. A pid outside Int range would not pass through unchanged, which is worth remembering for the delete by id. I still need to check that SavedDetailFragment has showDeleteDialog with an (Int, String, Boolean) shape, and that the dialog sends each flag to the right DAO.

For the preview branches, I'll navigate through fragment.safeNavigate and drop the BottomSheetFragment import. That way this class no longer depends on the bottom-sheet type. That fits the tabs adapter accepting plain Fragments. I need to confirm that safeNavigate exists on the detail fragment with the same nullable-first-argument signature.

A test should do the following:
- Store an Art model and open its detail.
- Trigger the delete, confirm it, and check that the list returns to the empty placeholder.
- Do the same for a saved swap removed by path.
- Check that tapping the image reaches imagePreviewFragment with the expected imagePath.